The test for the install-intent notification is flaky. It assumes the notification dialog is already on screen after a fixed few trips through the event thread, and it only checks the leftover web state instead of what each worker found. It should reliably wait for the "INFORMATION: Fabric" dialog to appear, and it should confirm directly that the first check sees an intent and the second sees none.

Right now the test runs two DisplayKitInstallNotificationWorker instances and throws away their results. Then it pumps the event thread with three empty invokeAndWait calls and scans Window.getWindows() a single time for a visible JDialog titled "INFORMATION: Fabric". Before that scan, it asks DeveloperTools.getWebApi() whether an intent is still present. Three empty round trips do not guarantee that done() has run and that the dialog has become visible, so the single scan can come up empty. I would rather poll: sleep 100 ms, run the scan on the event thread, and stop once something is found or after 100 tries. That caps the wait near ten seconds instead of hanging forever.

The workers' get() results carry the real behaviour, so I will assert that the first result is present and the second is absent. That shows the intent was consumed and replaces the indirect getInstallIntent check. The list of dialogs has to be final so the Runnable can fill it. The test should still end by asserting exactly one dialog, so that showing it twice also fails.